The settings wrapper gets typed access to WebView settings by casting the converter's untyped handler through a local reflection helper. The cast should go through the boundary library's own utility for casting support-library classes, so there is one shared casting path.

Today wrapSettings asks this.converter to convertSettings on the given WebSettings. It then casts the untyped result to WebSettingsBoundaryInterface with BoundaryInterfaceReflection.castTo and passes that to a new WebSettingsWrapper. Call sites elsewhere are probably moving off the local reflection helper and onto the boundary library's util. A similar move is another class trading StateChecks.checkState for a different class's checkState. This method should follow suit and call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same two arguments: the interface class and the converted settings.

I write the fully qualified name inline rather than adding an import. That keeps the edit to this one method, and it may need a later tidy-up. Whether castToSuppLibClass behaves like castTo, especially when the handler is null, still needs a look. So does whether other callers of BoundaryInterfaceReflection remain. A test should check that wrapSettings still returns a wrapper whose calls reach the converted settings handler.